The chat message adapter uses its names backwards. The field that holds the whole list is called `message`, and the single item pulled out for a row in `onBindViewHolder` is called `messages`. Anyone reading the binding code has to keep flipping the meaning in their head. That makes the sent/received/image branches and the timestamp toggle easy to misread and easy to break. The list should read as plural and the per-row item as singular. Nothing about how rows are displayed should change: the same branches, thresholds and tap behaviour.

In the adapter today, the constructor takes an `ArrayList<Message>` named `message` and stores it in a final field of the same name. `getItemCount` returns `this.message.size()`. In `onBindViewHolder`, once `mAuth.getCurrentUser()` is non-null, the row's item is fetched as `Message messages = message.get(position)`. Every branch below then calls `messages.getType()`, `messages.getText()` and `messages.getMessageTimestamp()`. These are the "sent", "received", "image-sent" and "image-received" checks, the `< 31` wrapped/unwrapped split, the Glide loads, the `ImageDisplay` intent extra, and the row click listener that toggles the timestamps. The logic is fine. The names are inverted, so `messages.getText().length()` reads as if it measured a collection.

The cause is only naming. I want the field and constructor parameter called `messages` and the local item called `message`. Every use inside the bind method and `getItemCount` then follows. I am not restructuring the method or pulling the visibility-toggle block into a helper. Doing that at the same time would mix a behaviour-sensitive refactor into a pure rename, and make it harder to confirm nothing moved.

One thing I must check is the lambdas. The click listeners on `imageViewSent`, `imageViewReceived` and `holder.layout` capture the local item. After the rename they must capture `message`, the row's item, and nothing else. The local is still assigned once, so it stays effectively final and the capture compiles as before. I also need the new local name not to shadow anything that causes trouble. The field becomes `messages`, so the local `message` no longer collides with it. The ViewHolder fields are accessed through `holder`, so they do not clash either.

Callers have to follow. In `ChatActivity` the backing list is also a field named `message`. It is passed into the adapter in `initRecyclerView`, used in `scrollToPosition(message.size() - 1)`, and appended via `this.message.add(message)` in the snapshot listener and the send callbacks. There, the lambda-local `Message message` sits right next to the field, which is exactly why `this.` is needed. Renaming that field to `messages` keeps the two classes consistent.

I will tidy a few related misnamed variables in the same pass, since they have the same readability problem. In `ConversationsListRecyclerViewAdapter`, the holder's unread badge `time_counter_layout` should become `unreadCounter`, and the time label string called `gender` should become `timeText`. In `FriendProfileActivity`, `userPhoneUuid`, which actually holds `getSenderId()`, should become `senderId`. In `ChatActivity`, `isBuildSdk29` can compare against `Build.VERSION_CODES.Q` instead of the literal 29, which is the same value.

No behaviour should change, so a test should pin down the current display rules rather than anything new. A 30-character "sent" text shows the wrapped view, and a 31-character one shows the unwrapped view; the same holds for "received". Image types load the URL held in the text and pass it as the "imageUrl" extra. Tapping a row toggles only that message's own timestamp view. An unknown type leaves the row empty. `getItemCount` should equal the size of the list passed in. If these pass both before and after, the rename is verified. Beyond that, a clean compile of all the touched classes is the main guard.